The department picker lists only the departments directly under one uuid. When editing a department it offers that department's own children as its new parent. For anything else it offers only top-level departments. It should offer every department except the edited one and everything beneath it, so that any valid placement can be chosen and a department cannot end up inside its own subtree.

SettingDeptSelectFragment adds the company item first, then whatever OrganizationManager.getDepartments(parentUuid) returns. That method keeps only departments whose getParentUuid() equals the argument. For type 0 the argument is the edited department's uuid, so the list holds its children, every one of which would create a cycle. Otherwise the argument is "", so only departments at that level appear. I want getDepartments to start from the full list and drop the excepted uuid and its whole subtree. Since the list order need not follow the tree, I restart the scan after each removal or each newly excluded uuid.

hasSubDepartments relies on the old child-only meaning, so I give it its own parent scan. Other callers of getDepartments(String) probably need a look. I also need to check that getDepartments() returns a copy before removing from it. Then I need to check what top-level departments carry as parentUuid: if it is "", an empty exceptUuid would sweep them away. Tests should cover self and descendants excluded at any depth and in any order, nothing excluded for "", and hasSubDepartments behaving as before.